The interactive phone simulator can already drive the app by tapping, typing and going back, and it reports the toasts that appear. It is blind to two things the app now does when an order is pushed: it posts a system notification and it speaks the order aloud through text-to-speech. Someone running the simulator today sees neither and has no way to tap the notification to reach the order. I want it to print each new notification's title and text and anything the app speaks, and to offer an action that opens the latest notification the way a user's tap would.

The simulator is a Robolectric test whose `run()` loop reads actions from stdin. It supports tap, type, back, wait and server, and after each action it runs `settle()`, which idles the main looper, sleeps, idles again and then calls `navigate()`. The part that prints the screen reports the latest toast, and then takes a screenshot. No code looks at the NotificationManager or at text-to-speech, so a pushed order that posts a notification and speaks a line leaves nothing on the console. The neighbouring push receiver test already drives `ShadowTextToSpeech`, so those shadows exist and the app probably creates a `TextToSpeech` when an order arrives.

I handle notifications first. I make `notices` a computed property that reads `activeNotifications` from the NotificationManager and sorts by `postTime`, so "latest" has a clear meaning. When printing, I keep a `noticed` set of ids and print only the ids that are new, showing `EXTRA_TITLE` and `EXTRA_TEXT` together. Keying on id means a notification the app re-posts under the same id prints only once. That is acceptable for now, though it could hide an updated order text. Also, `getCharSequence(...).toString()` prints "null" when an extra is missing, and I can live with that.

Speech takes more care, because Robolectric's TextToSpeech never calls its init listener by itself. The app probably waits for `onInit(SUCCESS)` before it calls `speak`, so the simulator has to act as the engine. In `settle()`, after the looper idles, I add `speak()`. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and, when that is a new instance, remembers it, clears `spoken` and fires the stored `onInitListener` with SUCCESS. I do not need to idle again after firing it. In the same call, and on each later call until it has printed, it reads `lastSpokenText` and prints it once for that instance. The drawback is that a second utterance on the same instance will not print, because the flag only resets when a new instance appears. A fuller fix would need a history of utterances, which the shadow's last-text API does not give me. The app probably checks whether the language is supported, so before launch I also register Chinese with `ShadowTextToSpeech.addLanguageAvailability(Locale.CHINESE)`. Without that, the app might give up before it speaks anything.

For opening, a user taps the notification, Android sends its content intent and, if auto-cancel is set, the notification goes away. I add an "open" action that takes the most recent notice, calls `contentIntent.send()` and cancels the notification by id, because the shadow will not remove it automatically. When no notification exists I print "?? no notification" and return without settling, which matches how unknown actions are handled. I also extend the usage line to mention "open notification". After `send()`, the `settle()`/`navigate()` cycle should pick up the activity that was started and push it onto the stack, the same way taps are handled.

Other files need a look too. The push receiver test's doc comment still says JPush never pushes here, which no longer fits once the simulator is part of the same story, so I shorten it to say the test calls the receiver as JPush does.

For testing, a pushed order through `server` should print one "-- notification:" line with its title and text, one "-- spoken:" line, and then "open" should land on the order screen and leave no active notification. A second `open` should report that there is no notification.